The pay-password entry screen always does the same thing once six digits are typed: it opens the "repeat pay password" screen, forwarding the type and, for a reset, the old password, then closes itself. Other screens need the same six-box input but a different follow-up, such as verifying the current password. Today that means copying the whole screen. The screen should be reusable, with the six-digit entry and box display unchanged and only the completion step varying.

Right now the text watcher on payPassword mirrors each typed character into the six TextViews in textViewList and blanks the rest. When the length reaches exactly 6, it builds an Intent to PayPasswordAgainActivity inline. That Intent carries the password, the title and hint "重复支付密码", and the incoming "type". When the type is "reset" it also carries "oldPayPassword". Then the screen starts that activity and calls finish(). Because the follow-up sits inside an anonymous listener, a subclass has no way to change it.

I'll move the follow-up into a protected method that takes the entered string, and have the listener call it when the length is 6. The current Intent-building becomes the default body, so existing callers behave exactly as before. Subclassing and overriding one method is lighter than passing a mode extra and branching inside the listener. That would keep every flow's logic in this one class. I'm also widening payPassword from private to protected, so a subclass can clear or re-read the field, for example after a wrong entry. The listener reads the text again right after the length check and hands that string over, so the hook always receives a six-character value.

One edge case stays as it is. The default body calls getIntent().getStringExtra("type").equals("reset"), which throws if "type" is missing. Subclasses that override the method avoid this. Whatever subclasses use this screen still need a look. A test should check that typing six digits in the base screen still opens PayPasswordAgainActivity with the same extras, and that an override gets the full six-digit string.